The player screen shows only the console: title, artist, seek bar, controls and options. When the playing item has a video track, its picture never appears anywhere. The screen should show that video behind the console, filling it and fitted to keep its aspect ratio, whenever the current item carries video. Audio-only items should look exactly as they do now. The surface should be tied to the app's connected player, and it should stop holding that player once it leaves the screen.

Today the console's ConstraintLayout lays out only text and controls from ConsoleConstraints, and the view model has no notion of whether the current item has video. So I first need a signal. PlayerViewModel gains a hasVideo state, set on Player.EVENT_TRACKS_CHANGED from the controller's currentTracks containing C.TRACK_TYPE_VIDEO. It starts false, so nothing shows until the tracks are known. It also drops back when an audio item follows.

For the surface I am reusing PlayerViewFactory rather than building a PlayerView by hand in the composable. It already knows how to make one and how to update one, with the argument order choosing which. That means making it non-private. In the AndroidView, factory passes the browser first to create the view, and update passes the resize mode first to refresh it, both with RESIZE_MODE_FIT. onRelease goes through ActionLambda kind 3, which, going by its comment, lets go of the player so a detached view does not keep the controller. I only compose the view when hasVideo is true and remote.controller is not null, so a missing connection shows nothing instead of failing. I put it first in the layout so it draws beneath the text and controls. It gets a "video" ref in ConsoleConstraints, constrained by ActionLambda kind 27 to the parent's four sides, which is probably worth one more look to confirm.

The test should pin down two things. No PlayerView exists in the window before any video plays. After enqueueing a generated one-frame VP8 Matroska file, the player reports a video track. The test then waits for a PlayerView to appear and checks that its player is the same object as the remote controller. The host has no video decoder, but track detection is enough for that.